Every bottom sheet in the window package, including the weekday repeat picker for clocks, sets itself up with the same copied block: full width, wrapped height, focusable, the slide-in animation and the dimmed backdrop. Any change to how sheets look or behave has to be made in each copy, and the copies can drift apart. The sheets should share one definition of that behaviour while looking and acting exactly as they do now.

ClcokRepeatTimeWindow extends PopupWindow. After inflating its layout, wiring the list's item click and handing the confirm button to the caller's listener, it ends with the same six calls that PlayOrFavorWindow, ShareWindow, AddSongsListWindow, AddSpotifyListWindow and Add2SongListWindow each make: setContentView, MATCH_PARENT width, WRAP_CONTENT height, setFocusable(true), popupwindow_style animation and a ColorDrawable of 0xb0000000. I am moving those calls into a small PopupWindow subclass, SheetWindow, with a protected setSheet(View). I prefer that over a static helper because the sheets already inherit from PopupWindow, so changing their parent costs nothing. Several of them also repeat a cancel button that only dismisses, so SheetWindow gets dismissOn(View) as well.

This window has no such cancel button; its confirm button goes to the caller. So here only the parent class changes and setSheet replaces the six calls, which also drops the ColorDrawable, LayoutParams and PopupWindow imports. The calls keep the same order and values, so the sheet should behave as before: focusable, so Back or a tap outside still closes it. I still need to check that SheetWindow's constructor, which takes a Context, matches the super call here, and that any remaining sheets in the package are converted too. A test should confirm that the repeat sheet opens full width over the dim backdrop, that preselection via setWeeks still works and that getRepeat still returns the ticked days.